In the stock-take replay detail screen, picking a batch for a goods line fails when the pick comes back from the batch screen. That screen returns the goods' whole list of batches plus the chosen position, not one product detail. The picked batch should still be added to the replay, or recognized as a duplicate.

In onActivityResult for our request code, the screen casts the "result" extra to a PosProductDetailBean. It then checks whether a row with the same batch number, expiry date and production date already exists, and ignores the pick if so. The batch screen now hands back a PosBaseInventoryBeans instead: the goods' batches plus a childPosition for the one picked. The current cast would throw a ClassCastException. The fix is to read the extra as PosBaseInventoryBeans and take the batch from getPosProductDetailBeans() at getChildPosition(). The duplicate check and everything after it can stay as they are, because they still receive a single PosProductDetailBean.

I rely on the batch screen always sending a valid list and position. A null list or an out-of-range index would crash here, so the sender's contract still needs a look. A test should open the batch screen from the replay detail, pick a batch, and assert that a row appears. A second pick of the same batch should leave the row count unchanged.